The Request and Feedback screen tests each repeat the same block of checks after a form is submitted. The block asserts that a chooser is started, that the wrapped mail carries the typed text, that the mail has a "mailto:" selector, and that the screen is finishing. Both tests should state this once through the shared test steps and keep only the checks that differ between them. The duplication makes future edits easy to miss in one copy.

RequestTest and FeedbackTest each pull the next started activity from shadowOf(screen) and confirm it is ACTION_CHOOSER. Each then unwraps EXTRA_INTENT, compares EXTRA_TEXT against the typed string, checks that the selector's dataString is "mailto:", and asserts screen.isFinishing. Between the text check and the selector check they diverge. Request checks the subject built from app_name, and Feedback checks EXTRA_EMAIL against FEEDBACK_EMAIL. The shared object Steps already holds helpers such as installBrowser, so I'll add a function there. It takes the screen and the expected text, runs the common assertions, and returns the inner mail Intent so each test can still make its own checks. A plain assertion helper with no return value wouldn't work, because both tests need the mail afterward.

Steps needs an assertTrue import for the finishing check. The two test files then drop assertTrue, which they probably no longer use. I also need to check whether their shadowOf and Intent imports are still needed. Nothing about what is asserted changes, so the existing tests pinning chooser, text, mailto selector and finishing serve as the verification.